The reminder reschedule job no longer builds: it imports CoroutineHelper from app.notifications and reads reminders through observeAll() on the store. Neither exists there any more. It needs to compile against the current helper and store so Chelle alarms get re-armed again.

Today the reschedule job casts the container to AppComponent and reads the reminder list once with reminderStore.get().observeAll().first(). It finds the entry for campaignId and schedules it when the entry is missing or enabled. On an exception it reads the store again and re-arms only a Chelle that is still stored. The helpers have moved into app.util, and the store's flow is now reached through dataSource. So the old import and the observeAll() calls no longer resolve. AlarmScheduler.rescheduleAll and the receiver job need the same move.

I will only repoint the import and swap both reads to dataSource.first(). The disabled, unknown and failure-retry logic stays exactly as it is. Both reads must change, including the one inside the catch. A test should check that a disabled Chelle is skipped, that an unknown one still gets a notification, and that the retry path schedules only a reminder the store still holds.